Loading the match_many_log records in MatchLogLoader still goes through the old face DAO field, the old DAO class and query callable, and the old static DBUtil helper. The rest of the face module now uses FaceDaoImpl and SearchEmbeddingQuery. The loader needs to match that API so the module compiles and loads search embeddings into faceLibList as before.

Today load() casts session.faceDbDao to FaceDbDaoImpl. It builds a zero-argument RoomSQLiteQuery for "SELECT * FROM match_many_log" and takes a cancellation signal from DBUtil.createCancellationSignal(). It then runs MatchLogQueryCallable through CoroutinesRoom.execute on dao.db with no transaction. The DAO has been reworked elsewhere: FaceDaoImpl now exposes its RoomDatabase as `database`, and SearchEmbeddingQuery now takes a FaceDaoImpl. The manager code already uses the top-level Room util functions instead of the DBUtil/CursorUtil statics. The loader has to move to the same API or it probably won't build.

The cast source becomes session.resultHandler, since that is apparently where the session now holds the DAO. I keep the hard cast and not a safe cast. A wrong implementation should still fail loudly, and the comment must name resultHandler. The non-transactional read and the cancellation behaviour stay the same. A test should check that faceLibList ends up with every row of match_many_log, and that cancelling the coroutine stops the query.